The horoscope screens carry leftover names that make them hard to follow. The compatibility activity calls its pager the "daily" pager, the share intent in each screen is named as if it were the third of several, and the page index handed to each fragment travels under the key "test". Anyone reading or extending these activities has to work out what these names really mean. I want the names to describe what they hold: the compatibility pager, a plain share intent, and a section key. The visible behaviour must not change: same pages, same tab switching, same share text.

Right now HoroscopeCompatibilityActivity keeps its ViewPager in a field called vp_Daily, although the activity shows twelve compatibility pages. The field is looked up from R.id.viewpager_daily in initialize(), given a ViewPagerAdapter, and given a page-change listener. onCreate uses it to jump to the tab from the "tab" extra. The click handler uses it to find the visible fragment for sharing, and to switch pages when a tab label is clicked, using the child index halved. The adapter's getItem builds a NewHoroscopeCompatibilityFragment for every position and stores the position in the arguments under "test". The share branch builds an Intent called shareIntent3 with ACTION_SEND, the first paragraph plus the market link, and type text/plain. None of these names is wrong in behaviour, but each one misleads a reader.

I will rename the field to vp_Compatibility everywhere it is used, and rename shareIntent3 to shareIntent. Both are local to this class, so the compiler will catch any spot I miss. I am keeping the layout id viewpager_daily as it is. Renaming it would mean changing the layout resource and every reference to it, and the findFragmentByTag lookup builds its "android:switcher:<id>:<position>" tag from that same id. Changing the id here but not in the layout, or the other way round, would break that lookup without any error, so it is not worth it for this cleanup. The same share-intent rename goes into HoroscopeYearlyActivity and DailyHoroscopeActivity so that all three read the same way.

The argument key is the part that needs care. Changing "test" to "section" in getItem is only half of it. Whatever reads the argument, probably AbstractSectionFragment or the concrete fragments that derive sectionType from it, has to read "section" as well. If the reader still asks for "test", getInt probably falls back to its default, so every page would likely show the same section and nothing would crash. That is why the key has to change in one step across all three activities (compatibility, yearly, daily) and on the reading side, which I still need to check and update. A shared constant would stop such drift, but the other activities already use the literal, so for now I am keeping a literal and changing it in every place at once. I am also updating the comments near getItem so they name the new key.

In the same spirit, the view in NewHoroscopeYearlyFragment that is found from R.id.yearly_video but called backToTop becomes yearlyVideo. This is again purely local.

A test should pin down two things. First, the fragment created for each position 0..11 in the compatibility pager, and likewise for yearly and daily, shows content for that position and not section 0, which proves the writer and the reader agree on the key. Second, after opening with a "tab" extra, or after clicking a tab label, the current item and the shared text match the visible page. That shows the renamed pager reference and the unchanged switcher tag still resolve the same fragment.